Importing contacts from the phone's address book mixes data between contacts. A contact that has no phone number, address or note picks up the numbers, address or note of the contact imported before it. The vault then shows and stores details that belong to someone else. The import also leaves database cursors open for every contact it reads. The VCF export can leave its file writer open when writing fails partway.

Each imported contact should carry only its own details, with empty fields where the phone has none. The import and export should release every resource they open.

selectPhone creates one PhoneBean before the loop over the contacts cursor and fills that same object for every row. Each setter runs only when its sub-query finds something. setCompany and setJob depend on the organization cursor having a row. The number slots are filled only when HAS_PHONE_NUMBER is greater than zero. setAddress and setRemarks also run only when their cursors return a row. So when a contact lacks a field, the bean keeps whatever the previous contact left there, and EntryInsert stores that. The comment next to the HAS_PHONE_NUMBER check even says the number slots are "left as they are", which is exactly the bug. If EntryInsert holds on to the bean rather than copying it, sharing one object could also affect entries that were already stored. That still needs a look, but a fresh bean avoids the question entirely.

I could reset each field on the shared bean at the top of the loop. That is fragile, though: any field added to PhoneBean later would have to be remembered here too. Creating a new PhoneBean per row is simpler and covers every field at once. The comment about empty number slots should then say they stay empty.

The same loop opens the outer cursor and, per contact, the organization, phones, postal and note cursors, and it closes none of them. On a real address book that leaks a handful of cursors per contact. I'll close each one right after its data is read. The phones cursor is opened only inside the HAS_PHONE_NUMBER branch, so it must be closed inside that branch. The outer cursor gets closed after the loop. I'm not adding try/finally around each query here. Keeping the closes inline matches the straight-line style of the method, and it covers the normal path, which is where the leak accumulates.

In exportAsVCF the OutputStreamWriter is declared inside the try, so if an exception interrupts writing, nothing closes it. I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The close gets its own IOException catch so it doesn't mask the method's existing behaviour of returning an empty string on failure. Closing an already-closed writer is harmless, so a close on the success path can stay if one exists.

A test should feed the import a provider with two contacts, one with details and one with none after it. It should then check that the second stored entry has null or empty numbers, address and remarks. The provider should record every cursor it hands out, so the test can assert that all of them are closed afterwards. Separately, the list adapter should clear its number text when a contact has none, so a recycled row does not show a stale number either.